The shared orders screen lists orders another shop of the group took for this one. It has no API call to load that list, so the list cannot be fetched or searched by plate number. It should load all shared orders, or only those matching a plate, when the user searches.

OrderApi builds a RequestInfo for each endpoint: an HttpUtil request, its params, withAuth, then a parser. Nothing calls the shared order list endpoint yet. I am switching SharedOrderListFragment to a page type built on BaseListEntity, and its view model needs something to ask. I am adding one more function in the same style, a GET to v1/sharedOrder/list with an ObjectParser over that page type. I am keeping it with the other order calls rather than writing a one-off request in the view model.

The keyword is the plate number. When it is empty I want no filter at all, so I pass null for it. I expect addParam to drop null values, but that needs a look. The fragment test should pin down three things. Served orders render with the shop that took each. A list told not to load first sends no request. A search then sends the plate as the "keyword" param.